The store display test and the home goods-list test each repeat the same six-line routine for the category popup: open it before its list arrives, close it, wait, reopen, check for rows. That check should live in one place, so both screens share it and cannot drift apart.

Today StoresTest, for StoreDisplayActivity, clicks store_classify_tv, reads the mClassifyPop field by reflection, and dismisses it. It then waits until the "list" field is set, clicks again, and asserts that the adapter of classify_list has more than zero rows. HomeModulesTest runs the same steps on TuTeChanDisplayGoodsListActivity through home_message. Only the button id differs, so I'm pulling the routine into a protected static helper on ShopTestCase that takes the activity and the button id and returns whether the popup shows rows.

Each test keeps its own assertTrue, so a failure still points at the calling test. Both screens have to keep the field names mClassifyPop and list and the view id classify_list, because the helper depends on them. The helper reuses waitFor, which gives up after ten seconds. That keeps timing the same as today, as long as waitFor's timeout behaviour stays unchanged. The extra select_city click in the home test stays outside the helper, since it belongs only to that screen.